The subscription list shown inside the bottom-bar tab cannot tell where it was opened from. Its view model is built without that information, so it behaves as though it were opened from some other place. The view model needs to know it was reached from the tab entry point, so that its behaviour and anything it reports match that context.

Right now SolvaRenListLayoutBottomBarFragment gets its SolvaRenListLayoutViewModel through a plain `by viewModels()`. Hilt builds it from the default creation extras and never passes a value saying where the screen was opened. The view model now takes an entry point at construction, probably through an assisted-inject factory named SolvaRenListLayoutViewModel.Factory. So this fragment has to supply that value, and the default delegate cannot do it.

My plan is to pass an `extrasProducer` to `viewModels` and wrap `defaultViewModelCreationExtras` with Hilt's `withCreationCallback`, calling `Factory.create(EntryPoint.TAB)`. That keeps the view model scoped to the fragment, so state still survives rotation, and the fragment keeps using Hilt. I prefer this to a saved-state argument or a field set after construction because the value is needed in `init` and never changes. I still need to check that the view model is annotated `@HiltViewModel(assistedFactory = ...)`, and that every other host of this view model passes its own entry point. A test should confirm that the tab fragment produces a view model whose entry point is TAB.